Request classes expose one-letter wrapper methods: a(), b() and c() as setters, e() and g() as getters. They only forward to the descriptively named accessors on ProtocolRequest. Callers such as GoodAppFragment read as noise. Nobody can tell that b() sets the request type or that g() yields the post content. The short forms should be retired so that every caller uses the real accessor names and the code is readable.

In GoodAppFragment the three request paths build a QueryAppListRequest and take its key through g(), and the initial load and "load more" paths pass e() to showWaitDialog or startTimer. The paths are the initial load, refreshApps, and the "load more" path. The load-more path also calls b(-e()), a(pageIndex + 1) and c(pageId). On ProtocolRequest each of these is a plain forwarder. a(int) and a(String) go to setPageIndex, b to setRequestTypeId, c to setPageId, e to getRequestTypeId, and g to getPostContent. The fix is to delete the forwarders and call the named methods directly. I prefer that to keeping them as deprecated aliases, because aliases would leave two spellings in use.

Deleting the wrappers breaks every caller at compile time. So SuitListEntity, ColumnDetailFragment, KuRingRecommendEntity, BaseBLIViewEntity and any remaining callers all need the same renames. The compiler will point out any I miss. In the load-more path the negation must hold. setRequestTypeId(-getRequestTypeId()) reads the id before writing it, just as before. The uniqueId passed to HttpClient.a has to stay equal to getPostContent(). ProtocolRequest's comment on getKey still mentions g(), so it should be reworded. A test should check that a request's key equals its post content after the page index, page id and negated type id are set. It should also check that startTimer receives the negated id.